Every call to execute2 builds a new DefaultHttpClient, and nothing ever releases its connection manager. Repeated requests therefore leave pooled connections and sockets open. Each request should free its network resources once it finishes, whether it succeeds or fails.

Right now execute2 declares the HttpClient inside the try block, builds a DefaultHttpClient with a 30000 ms socket timeout, and executes the request. The finally block only closes the BufferedReader rd. The client, and with it the connection manager, is simply dropped. Since a fresh client is created on every call, each request probably leaves its own connection manager alive with open connections until garbage collection, and that can pile up sockets when many requests are made.

I'll move the client declaration up next to rd and initialise it to null, so the finally block can reach it. After the reader is closed, I'll call client.getConnectionManager().shutdown() when client is not null. The null check covers failures that happen before the client is constructed. I'm choosing this over sharing one client across calls because it keeps the existing per-call structure and behaviour unchanged. A test should confirm that shutdown runs both on normal completion and when execute throws.